On the home, job, course and sign tabs, the pull-to-refresh indicator is hidden by a delayed job that is not tied to the fragment's view. The fragment's view can be destroyed, for example on recreation or a tab switch, while that job is waiting. Each page's lists also stay attached to adapters that the view model keeps alive. A destroyed page should release its adapters, and nothing should touch a view that is already gone.

Right now HomeFragment's refresh listener reloads the photo, course and news data and then starts `GlobalScope.launch(Dispatchers.Main)`. That coroutine waits 1000 ms and sets `binding.swipe.isRefreshing = false`. Because it runs in GlobalScope, it outlives the view. If the view is torn down during the wait, it still writes to the old binding. I'll launch it from `viewLifecycleOwner.lifecycleScope` instead. That scope runs on the main dispatcher and is cancelled when the view is destroyed, so the explicit dispatcher and the GlobalScope imports can go. I use the view lifecycle and not the fragment's own lifecycleScope, because the fragment can outlive its view.

The adapters for `recyclerView` and `recyclerViewNews` probably belong to the view model. The old RecyclerViews keep holding them after the view is gone, and a recreated view then attaches the same adapter instance again. In onDestroyView I'll set both adapters to null after super. The same fix is needed in JobFragment, CourseFragment and SignFragment, for each of their lists, and JobFragment's comment about the adapter should be updated. A test should hold on to a list from a page that gets destroyed, recreate the activity, and assert that the list's adapter is null.